In the DiCode batch save and batch update methods, the empty-list check runs twice. The table name is set inside a negated check, and the same condition is tested again in a ternary on the return. I want this flattened into an early return so the flow is easier to read, with behaviour unchanged.

Right now both methods build a list of DiCode objects from the incoming data. If the list is not empty, they set MybatisPlusConfig.TABLE_NAME to the target table. They then check ObjectUtils.isEmpty(list) a second time and return either false or the result of saveBatch / updateBatchById. It works, but the coupling is fragile. The thread-local must be set exactly when the batch call runs, and that link is spread across two separate conditions. A later edit to one of them could leave the table name unset before a write.

I'll use a guard clause instead. If the list is empty, return false at once. Otherwise set TABLE_NAME and call the batch method directly. The observable results stay the same: false for empty input, and the batch method's result otherwise, with the table name set beforehand in both methods. I'm leaving alone whether TABLE_NAME is ever cleared afterwards. A test should cover both paths: empty input returns false without touching the table name, and non-empty input writes to the named table.